The JCE struct classes read and write through codec stream types named c_2 and d_2, using one-letter methods such as f, j, y, m and q. The names say nothing about what each call does, so it is hard to check tag handling. Every struct should instead use clearly named input and output stream types and read/write calls.

AddMoodLikeRsp's readFrom takes a c_2 and calls f(uAnchorId, 0, false). Its writeTo takes a d_2 and calls j(uAnchorId, 0) every time, so a zero is written and cannot be told apart from unset. The sibling structs work the same way. Across the two stream types, j means different things: on d_2 it writes a long, but on c_2 it reads a boolean, as in AddMoodLikeReq and RoomMikeSettings. Reading these calls takes guesswork. The fix is to rename the types to JceInputStream and JceOutputStream. Typed reads become overloaded read, strings become readString, and writes become overloaded write. This makes the calls say what they do without adding wrapper methods.

This is a rename only. Tag numbers, the required flags and the always-write behaviour stay as they are. Every struct that imports the old names has to move together, or the build breaks. That includes files I haven't opened yet, so I should search for all of them. A round-trip test should check that AddMoodLikeRsp writes uAnchorId under tag 0, including zero, and reads it back unchanged.